The activity history filter preferences still get their Gson instance from the old app-local wrapper in the util package. Other parts of the app, such as the local camera settings manager, are moving to one shared Gson holder. This class should use that same shared instance, so that all serialization goes through one place and the old wrapper can eventually be retired.

Today saveEventTypes turns the HashSet<Int> into JSON with GsonWrapper.gson and stores it under EVENT_TYPE_KEY. getEventTypes lazily parses it back with a TypeToken the first time it is called, then sets eventTypeFiltersLoaded. Nothing is wrong with that logic. The only need is to point both calls at GsonHolder.gson from app.util3 and swap the import to match. The camera settings manager makes the same move, and there it changes from a getGson() call to a property. Here the code already reads a .gson property, so the call sites keep their shape.

I am not changing behaviour. A missing key still returns an empty string, which Gson still parses to null. The caller's set is still kept by reference. That only holds if GsonHolder's Gson is set up like the old one, with no extra type adapters or null handling that would change how a set of ints reads or writes, so I still need to check that. A test should check that a saved set reads back equal after the switch, and that an empty preference still gives null. Any other users of GsonWrapper probably need the same update before it can be deleted.